The heart-rate range loader decides whether a blood-pressure record is an exercise reading (999) or a resting reading by looking at the wrong field. The range view has to use the same field that manual entry writes the heart-rate type into. Otherwise records land under the wrong filter, or get dropped.

In the range loader, stress mode wraps every record. When filterType is 998, it skips records whose `type` equals 999. Under any other filter it keeps only records whose `type` is 999. The manual-entry dialog, though, is moving the heart-rate type into `tag` and clearing `bodyPosition` and `arm`. So `type` is probably no longer the field that holds the exercise/resting marker. The tracker totals need the same move to `tag` in their 998/999 check, so the loader and the totals count records the same way.

The fix is to compare `bloodPressureRecord.tag` against 999 in both branches. The branching and `continue` structure stays as it is. Other readers of `type` in the project probably need a look too. A test should save a manual record with heartRateType 999 and one with a different value. It should then check that filter 998 shows only the second record, any other filter shows only the first, and stress mode shows both.